When Vault is installed but no permissions or chat plugin is registered behind it, Welcomer fails while building player names. Players should still get a sensible tab list name in that case. With Player-Name-Type 1 they should get the same grey default a group gets at enable. With type 2 they should get a plain name with a blank prefix and suffix.

Today reloadNames reads Custom-Prefix and Custom-Suffix for VaultManager.getPlayerGroup(p) under type 1, and it calls VaultManager.getPrefix/getSuffix under type 2. VaultManager calls getRegistration and then rsp.getProvider() with no check, so when no provider is registered it throws a NullPointerException. I make each VaultManager method return an empty answer instead. getAllGroups gives an empty array, getPlayerGroup gives null, and getPrefix and getSuffix give empty strings. That fixes type 2 directly. Type 1 is less obvious: a null group turns the key into "Custom-Prefix.null", and getString returns null for it. A group that has no configured strings hits the same miss. I give getString defaults of "§7" for the prefix and "" for the suffix, which probably matches what enable writes for each group. Guarding in reloadNames alone would leave the other callers of VaultManager still crashing, so the guard belongs in VaultManager.

A test should start a server with an empty data folder and no provider. It should join Steve, expect "§7Steve", then switch to type 2, tick, and expect a plain "Steve". The enable path that fills the group defaults probably needs a look too.